On the category organisation page, an edited pins, favourites and order choice that matches what was loaded is still treated as changed. Switching the kind chip then holds the kind as pending, so the page can ask about unsaved changes, even when nothing was edited. An unchanged choice should count as unchanged.

Today CategoryPrefs is final and has no equals or hashCode, so it falls back to object identity. The kind chip's click compares the edited state's value with the loaded choice through CoroutineHelper2.areEqual. Any fresh instance holding the same pinned, favourites and order lists therefore never matches, and the kind is stored as pending instead of going straight to the change callback. I want value equality on the three lists, compared in order, because order is meaningful. I also need a hashCode built from the same three lists so the two stay consistent.

I am also dropping final. The loaded value is a KindsSource, which probably needs to be a CategoryPrefs to compare at all; that still needs a look. Because equals uses instanceof, a subclass instance equals a plain CategoryPrefs with the same lists, and this stays symmetric only while no subclass overrides equals. Tests should pin down three things. Equal lists give equal objects with equal hashes. The same keys in a different order are not equal. A subclass instance with matching lists equals a plain one.